Every player analytics event converts the play mode the same clumsy way: it maps the string to the proto enum, then filters out UNRECOGNIZED inline. That filter is copied across many events and is easy to get wrong. I want one shared conversion that yields "no value" for unknown modes, so events simply skip the field.

Right now, in JVClickedReportErrorEvent and the other event builders, commonProperties.playMode goes through toProtoPlayModeEnum(). Each call site then checks takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } and only sets playMode when something valid remains. The reason for the guard is probably that the generated setter rejects UNRECOGNIZED. So any event that forgets the guard will break, and each copy has to spell out the enum constant.

I'll add a nullable helper, toProtoPlayModeOrNull, next to toProtoPlayModeEnum in the analyticsevents package. It returns null instead of UNRECOGNIZED, which lets every call site shrink to ?.let. I'd rather do this than keep the takeIf chain, because null is the natural Kotlin signal for "leave the field unset". Each event file's import has to switch. In JVAgeGatingUnloadEvent the field and its bit are set by hand, so setting the bit only on a non-null result stays as it is. I still need to check whether toProtoPlayModeEnum has other callers before removing it. A test should pin down that known modes map to their enum, that unknown, empty or null strings give null, and that playMode stays unset on the built proto in those cases.